The filter panel state does not give the filter bars and rarity list everything they read. They look up the rarity list, rarity live data, sort options, sort-row visibility and a toggle command under names the state interface does not declare. So those views cannot bind against it. Expose them.

Right now FilterPanelState offers the rarities only through getRarityListLiveData, plus search and selection flags. The filter bars and the rarity list read differently named properties. They also read a list of sort options as string pairs, a boolean for whether the sort row or the rarity row shows, and a click command that flips between the two. None of these exist on the interface, so those bindings have nothing to read. I am adding them to the interface rather than renaming getRarityListLiveData, since existing callers probably still use that name.

In DefaultFilterState the two rarity getters simply return the same rarityList, the options return pairs, and visibility returns textFilter. The click command toggles textFilter, so visibility and the click stay tied to one observable. Every other implementation of the interface also needs these methods, and that still needs a look. A test should confirm that invoking the filter click flips what the visibility getter reports, and that all three rarity getters return the same list.